The connection and packet code is full of bare magic numbers. The status values 16 (normal) and 18 (error), the default request code 99999, the protocol version 12 (0x0C) and the 37-byte response header length are each repeated across the engine, the inbound handler, the stock request helpers and the packet builders. A reader has to trust comments to know what each number means, and changing one value means finding every copy by hand. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour on the wire or in callbacks.

MQEngine now compares and assigns the literals 16 and 18 for connection status. It starts connStatus at 16, sendData drops the packet unless getStatus() is 16, and getConnStatus() maps 16 and 18 to display text. The two-argument sendData forwards 99999 as the request code, and createPack receives (byte) 12 as the version. UnpackHandler sets 16 and 18 through the ConnStatus callback and sizes the header with a bare 37. StockUtil's overloads pass 99999, and PackReq sets version 0x0C on every report_package. Each of these is a shared protocol value, but nothing ties the copies together. A mismatch, such as a changed error code in the handler that the engine never learns about, would fail without any error.

The status codes belong on the ConnStatus interface. Both sides already meet there: MQEngine implements it, so it can use CONN_OK and CONN_ERROR unqualified, and UnpackHandler holds a ConnStatus reference, so it can qualify them. The default request code is what UnpackHandler checks to choose between the two sendResp overloads, so I put REQ_CODE_DEFAULT there and have MQEngine and StockUtil refer to it. The header length belongs to CommResPack, which parses that header. The version and the Any type URL are protocol-wide, so they go in a JCLConstant bean class. One VERSION has to serve both the byte parameter of createPack and the setVersion setter in PackReq. I probably need to check how it is declared so that both call sites compile without a narrowing cast. Collecting everything into one constants class would be simpler, but it would separate each value from the type that owns its meaning.

The main risk is a typo that quietly changes a value. Every constant has to equal the literal it replaces: 16, 18, 99999, 12 and 37, plus the same type URL string. getConnStatus() still has to fall through to its third text for any other status. The "16: normal, 18: error" comment next to the field stays true once the constants carry those values.

A test should pin CONN_OK to 16 and CONN_ERROR to 18, REQ_CODE_DEFAULT to 99999, VERSION to 12 and HEAD_LENGTH to 37. It should also check that sendData with the default code still queues a pack carrying 99999 while the status is OK, and queues nothing after an error status is reported.